Resume upload and download in the upload-resume screen are unreliable. Large files are read into memory before the 2 MB size check runs. A short read can upload a truncated resume. When reading fails or the server returns an error, nothing is reported, so the user sees no feedback. Every network call starts a fresh Volley queue that is never shut down. Starting a download after the fragment has detached can crash. Uploads should be complete or clearly fail with a "Please try again" message, background resources should be released with the fragment, and downloads should not crash.

Right now the upload path takes the chosen path, derives `uploadFileName`, and immediately calls `readBytesFromFile(uploadFilePath)`. Only after that does it compare `file.length() / 1024` against 2048. The whole file is loaded even when it will be rejected. The `file` being measured is not the one built from `uploadFilePath` in this block; it probably holds whatever was assigned earlier, so the size check may not even measure the selected file. I want to assign `file = new File(uploadFilePath)` first and move the byte read inside the size branch, so only files that pass the limit get read.

Inside `readBytesFromFile`, a single `fileInputStream.read(bytesArray)` is not guaranteed to fill the buffer. A short read leaves trailing zeros, and that silently corrupted resume gets encoded and posted. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the array or throws. On an `IOException` the method currently still returns the allocated, partly empty array. I'll set `bytesArray` to null in the catch so the caller can tell failure from success. The caller then throws an `IOException` on null, which lands in the existing catch. That catch only prints a stack trace today, so I'll add a "Please try again" toast there. The upload's `onErrorResponse` is completely empty, so a server or network failure looks like nothing happened. It should set `uploadtxt` to "Please try again" and show a short toast.

Each of the three request sites calls `Volley.newRequestQueue(getContext())`. Every call spins up its own cache and network dispatcher threads, and nothing ever stops them. Switching to a singleton `RequestQueue` from the application would also work, but nothing else in this file needs a shared queue. A per-fragment queue, created lazily and stopped in `onDestroy`, keeps the lifetime tied to the screen. So I'll add a `requestQueue` field, a small `getRequestQueue()` helper, and an `onDestroy` override that calls `stop()` and nulls the field. The existing `NullPointerException` catches around queue creation stay as they are. They still cover `getContext()` returning null when the queue is first built.

`Resumedownload` dereferences `getActivity()` to reach the `DownloadManager` and later to start the browser intent. If the download-URL response arrives after the fragment detaches, that throws. An early return when `getActivity()` is null is the minimal guard. The same concern applies to the new `Toast.makeText(getContext(), ...)` calls in callbacks; those probably deserve the same check later.

Edge cases to keep in mind:
- A file of exactly 2048 KB by integer division still passes.
- A file whose name has no dot would still fail at `substring(lastIndexOf("."))`. That now falls into the catch and shows the toast instead of failing silently.
- After `onDestroy` nulls the queue, a late call would build a fresh one. That is acceptable because the fragment is gone anyway.

For tests, I want to pin down several behaviours:
- `readBytesFromFile` returns a byte array equal to the file contents for a multi-chunk file.
- `readBytesFromFile` returns null for an unreadable path.
- An oversized file never triggers a read.
- The error listener updates `uploadtxt`.
- Repeated requests reuse one queue instance, and that queue is stopped after `onDestroy`.
- `Resumedownload` is a no-op when the fragment has no activity.